The client proxy registers two Fallout-style quest themes, and the code is confusing to read. The variables are called thmFallout4 and thmFallout3, which says nothing about which theme is green and which is amber. The amber block is also indented with spaces while the rest of the method uses tabs. Please tidy this so each theme's setup reads clearly and matches the surrounding style. The themes must look and behave exactly as they do now: same display names, texture paths, theme IDs and colours. This is a readability cleanup only.

Right now the proxy builds two ThemeFallout instances and hands each to themeReg.registerTheme. The first, stored in thmFallout4, is "Fallout Green". It uses the zenvilin green texture and the bq_standard "fallout_green" ID, green text, white icon colours, and a half-brightness green for the locked line. The second, stored in thmFallout3, is "Fallout Amber". It uses the amber texture and the "fallout_Amber" ID, orange text, white icons, and a dark amber locked line with orange for the other two states. The numbers 4 and 3 don't match anything in the display names or IDs, so a reader has to check the constructor arguments to tell which variable is which. The amber block is also indented with four spaces instead of the tabs used everywhere else in the method, so it looks like it sits outside the method body.

The fix is a rename: thmFalloutGreen and thmFalloutAmber, named after the colour each theme already uses in its display name and texture filename. I'm naming them by colour rather than by some other scheme because the colour is the only thing that sets the two themes apart. I'll also re-indent the amber block with tabs so it lines up with the green block and the comments above it. I could pull the shared setup into a helper method, since both blocks set the same white icon colours. But with only two themes that adds a layer of indirection for little gain, and it goes beyond a readability cleanup. So I'll keep the two blocks side by side.

The variables are locals inside this method, so the rename can't affect any other code. I'll keep every string argument exactly as it is, including the display names, texture paths and both ResourceLocation IDs, whatever their capitalisation. Changing an ID would change what gets registered, and that is a separate decision from this cleanup. The comments stay with their statements. The order of registration stays green first, then amber.

Behaviour doesn't change, so a test should check that after the proxy's setup runs, the theme registry holds both themes under their existing IDs. Each theme should keep its display name, text colour, icon colours and the three line colours. That confirms nothing was lost or swapped between the two blocks during the rename.